Tag pages can't go through the grid-page tracking context or the city lookup. Those paths only accept section pages and take the title from the resolved section's name. Tag pages should be handled the same way as section pages, and each should report its own proper title.

Today CueSectionPage is a plain data class. GetPageContextForPageContextTypeUseCase takes a CueSectionPage and fills pageTitle from section?.name. For a tag page the right title is its tagTitle, not the section name. Both page types already carry a CueResolution, so I'll put a small shared interface over them that exposes resolution and pageTitle. The tracking use case can then accept either type and ask the page for its title. A sealed wrapper or overloads would duplicate the context-building logic, so I prefer the interface.

For sections, pageTitle is a getter over resolution.section?.name, which keeps today's behaviour. For tags, I'll make tagTitle a non-null String defaulting to empty, and map an empty value to null so the page reports a missing title the same way. The constructor property becomes override val resolution. The city-name use case can then consume the shared type, and the tag intro facade can take its title from the tag page's pageTitle. A test should check that section pages still report the section name and that a tag page with an empty title yields null.